The members injector for SelectDiscountFragment is typed against two unclearly named types, i_2 for its stored providers and b_2 for the interface it implements. That makes it hard to read and hard to wire up: nothing says these are Dagger's provider and members-injector contracts, so callers and other generated code cannot treat it as a normal Dagger injector. It should implement Dagger's standard members-injector interface and accept Dagger providers, matching the sibling fragment injectors in the reservation feature. Behaviour must not change: same dependencies, same constructor and create argument order, same lazy per-injection lookup.

Today SelectDiscountFragment_MembersInjector implements b_2<SelectDiscountFragment> and holds three i_2 fields for DiscardDiscountDialogCreator, ReservationV2Navigator and AnalyticsService. Both the constructor and the static create take them in that order: dialog creator, navigator, analytics. The class comment says it stores providers rather than values, so each injectMembers call does one get() per field when it runs, not when the injector is built. The type names i_2 and b_2, imported from packages Af and of, say nothing about what they are. So anyone reading or calling this class has to guess that they stand for a provider and a members injector.

I want to swap them for dagger.internal.Provider and dagger.MembersInjector. I could keep the current names behind some adapter or alias, but that only hides the unclear types one more layer down. The sibling injectors for AddDiscountCodesFragment, VehicleListFragment, ReservationItineraryFragment and SelectLocationFragment are moving to the same two Dagger types. Doing this one the same way keeps the feature consistent, and any code that builds these injectors then sees one contract.

The main edge case is order. The fields are declared analytics, dialog creator, navigator, but the parameters run dialog creator, navigator, analytics. I will keep the parameter order exactly as it is, since reordering it would quietly send the wrong provider to the wrong field at any positional call site. The stored-provider behaviour also has to stay, so no get() moves into the constructor. Only types change: field names, assignments and the create body stay as they are. The injectMembers body below the constructor probably only calls get() on these fields, but it still needs a look in case it names i_2 or b_2 directly.

Beyond this file, whatever calls create or the constructor, likely the component wiring, must now pass Dagger providers, and any remaining Af or of imports need checking. A test should build the injector with stub providers and check three things: create returns a MembersInjector; no get() happens at construction; and each injectMembers call pulls each provider once and sets the matching field on the fragment.